In negative coordinates the minimap centres on the wrong block. Standing at x = -0.5, the player is treated as being in block 0 instead of block -1. The map should centre on the block the player actually stands in, on both axes, so terrain lines up around the marker.

Right now playerX and playerZ come from casting the player's x and z position straight to int. The cast truncates toward zero. The existing comment even says that both -0.5 and 0.5 become 0. For positive positions that matches the block index, but for any negative fractional position it lands one block too far toward zero. Every sample in the 64 by 64 grid is derived from these values, since dx and dz run from -32 to 31 and the player sits at cell (32, 32). The whole map therefore shifts by one block on whichever axis is negative, and near the origin it shows the same centre for two adjacent blocks.

Flooring before the cast gives the true block index: -0.5 maps to -1 and 0.5 maps to 0. I will update the comment to say so. Integer positions are unaffected, because floor and truncation agree there.

A test should pin down these cases:
- x = -0.5 gives -1
- x = -1.0 gives -1
- x = 0.5 gives 0
- x = 0.0 gives 0
- the same four cases for z